The market calculation that every caller uses to compute a player's per-turn tax income is named and documented as a "trade cost". Its parameters are called base, tradeValue and dipsomacy, and the AI code calls its result "cost". This misleads anyone reading the AI difficulty adjustments, the upkeep summary or the AI's planning code: it looks like an expense when it is really income, and that makes the EXTREME and EASY treasury bonus and penalty hard to reason about. The calculation itself should stay the same. Only its name and the wording around it should describe tax income from worth, tax rate and morale.

Today Costs.tradeCost takes base, tradeValue and dipsomacy. It raises base times 0.08 to the power 0.96, scales that by tradeValue over 10 and by dipsomacy, and rounds the result over 100. Every call site passes economyPower, the tax rate and morale. So the number is the player's tax income. UpkeepCalculator already stores it with setTaxIncome, and it uses the same calculation for vassal income. In AiPlayer, the EXTREME branch adds 15% of this value to a player whose money is positive and resets non-positive money to 0. The EASY branch subtracts 35% from positive money and floors the result at 0. Both branches call the value "cost", and their comments say "trade cost", which suggests an expense.

I'll rename the method to taxIncome, with parameters worth, taxRate and morale, and leave the arithmetic alone. Keeping a deprecated tradeCost alias is tempting, but the callers are few and internal, so a clean rename is simpler. In AiPlayer, the local variable in both difficulty branches becomes income and the comments are reworded to match. In the planning code near economyPower and sumMilitary, I'll update only the call and leave the local named cost, so nothing else in that method changes. Other callers of tradeCost, if any exist, still need a grep.

Behaviour should not change at all. A test should pin taxIncome(1000, 10, 100) at 67, as the comment example gives. It should also check that EXTREME adds income*15/100, that EASY floors money at 0, and that EASY leaves non-positive money unchanged.